The help list in MineHelpAdapter cannot build its rows. It inflates an array resource instead of a layout and looks up its three child views by color resource IDs, so the help items fail to appear. Each row should show its name, description and arrow correctly.

In getView, when convertView is null, the adapter calls inflater.inflate(R.array.ykt_array2, null). It then looks up help_name, help_description and help_arrow with findViewById using R.color.white_pressed, R.color.xsxm_color and R.color.window_background. An array ID is not a layout, so inflate probably throws or inflates the wrong thing. Even if it got that far, color IDs would never match view IDs, so the lookups would return null and the bind code would fail later. Why these particular constants were chosen is unclear. The fix is to point at the intended resources: the row layout R.layout.learning_mine_help_item, and the view IDs R.id.help_name, R.id.help_description and R.id.help_arrow.

Several other adapters have the same defect and get the same fix: MineGroupAdapter, MineHomeAdapter, the notice, news and remind adapters, and the course adapters. Some of them still look views up by raw numeric IDs, and those still need a look. The ViewCache tag reuse path stays as it is. A test should inflate a row and check that all three holder fields are non-null.